The generated view bindings, such as the card layout binding, are built on an in-house binding interface and view-lookup helper, and read layout and id constants from a custom resource holder rather than the app's regular R class. Because of this, they do not count as standard AndroidX view bindings, so code or libraries that expect an AndroidX ViewBinding cannot accept them. Each binding should be a standard AndroidX ViewBinding and reference resources through R. Inflating and binding must behave exactly as before, including which missing view gets reported when a required child is absent.

Today `CardLayoutBinding` implements `BindingRoot` and finds its children with `ViewFinder.findChildView`. Its layout and id constants come from `AppResources.Layout` and `AppResources.Id`. `inflate` passes `parent` with `false` and calls `parent.addView` itself when `attachToParent` is set. `bind` looks up spacer, left_panel, right_panel, first_image and second_image in that order inside the `missingId` block. It sets `id` before each lookup, so a failure reports the first absent view. The problem is not that behaviour. It is that the interface is in-house, so nothing typed against `androidx.viewbinding.ViewBinding` can take these objects.

I want to switch the interface to `ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the constants to `R.layout` and `R.id`. A tempting alternative is to keep the shim and make `BindingRoot` extend the AndroidX interface. That would keep two parallel lookup APIs and a second resource holder around for no benefit. The binding classes are mechanical, so a direct swap is cleaner. `findChildViewById` is generic in its return type, so assignments such as `ConstraintLayout leftPanel` and `ImageView firstImage` still compile without casts. The `View spacer` line still accepts any view class. `ViewBinding` requires `getRoot`, which the class probably already provides through `BindingRoot`, but I should confirm the signature matches.

Some edge cases need checking. Every name I rely on (card_layout, spacer, left_panel, right_panel, first_image, second_image) must exist in `R` with the same spelling. The ids must also resolve to the same resources as the old `AppResources` constants, or inflation and lookups will silently break. The lookup order and the break-on-first-miss structure stay as they are, so error reporting should not change.

The same migration is needed in the other bindings: `DialogTitleBinding` (which also uses `android.R.id.icon`), `FormBinding` (which already imports `R`), and `ContentBinding`. The `ContentBinding` migration also renames its public fields, which affects its callers. After that I need to check whether anything still references the shim package or `AppResources` before it can go. A test should cover four things: inflating and binding fills every field with non-null views; removing each child in turn produces an error naming that child's id; `attachToParent` true adds the root to the parent; and each binding can be assigned to a `ViewBinding` whose `getRoot` returns the inflated root.